The vehicle screens reach the app-wide container (the object whose `D()` hands out the vehicle hub) through a class named `a_2`. That name says nothing about what the class is, so every call site reads as noise. The class is getting a name that says it is the application container, and every reference must follow the new name in the same step so the project still builds. The screens' behaviour must not change: the same hub, the same state flows and the same parked and clock logic.

In this file, four places reach the vehicle hub through `a.a_2.D().vehicleHub()`. The rail page composable collects the hub's `state`. A second composable collects `state` and `movementController.items`. The clock/info composable collects `state` and `environment`. `isParked` collects `state` and `holdUntilMs`. Each of them only needs the hub, so the unclear holder name is the only problem here. The class is being renamed to `AppContainer`, so each of these references has to become `a.AppContainer.D().vehicleHub()`. Nothing else around these calls changes. The composer keys, the `A2.m_2.n` collection calls and the page mapping from DRIVE to GRAND_TOURER all stay as they are.

I could keep a forwarding class under the old name so that callers move over one at a time. Java has no type alias, though. A leftover `a_2` subclass or wrapper would leave two names for one container, and it would risk someone using both. A single rename that updates every reference at once is cleaner. The rename does not reach the members: `D()` keeps its name, and so does the hub accessor. That includes the `c()` call used elsewhere, which I leave alone even though it is just as unclear.

Other files reference the container too. The navigation HUD does, through `a.AppContainer.D().c()`. I still need a project-wide search for any remaining `a.a_2` use, and that includes reflective or string-based lookups, which a compiler would not catch. For verification, the build compiling cleanly is the main check. A light test that `isParked` and the vehicle screens still read from the same hub instance would confirm that the rename changed no behaviour.